Sorting a result list by a number field or a date field cannot be checked from the console, because the console's sort command offers only three key types. Nothing confirms that page counts order numerically rather than as text, or that dates written in different formats order by calendar time. We also need to confirm that an unsupported "other" sort key is refused clearly rather than quietly ignored. These orderings should be covered by the test suite.

The console job tests drive the client through console commands. The sort command there exposes only three key types, so I can't reach numeric or date ordering through it. I'll go straight to the API instead. I'll open an RWLoginSession against KITCHEN, log in, create an RWQuery on the "food" library, run "basil tariff" to completion, then set RWDocSortKey values and call resortDocList.

The key facts to pin down are these. Sorting on PAGES, with type 18, should order numerically, so 5 comes before 30 and 45 rather than the text order 30, 45, 5. Sorting on DATE, with type 17, should order by real date, even though the values are stored in mixed formats like 5/1/1998, 1999-2-1 and 12/1/1999. A plain text comparison would misplace these. I'll collect the first three result docs' field values for both sorts into one string and assert the whole thing once. One assertion covers both orderings and shows exactly what came back when it fails.

The constants 18 and 17 are passed as raw numbers. I still need to check that these match the number and date key types in RWDocSortKey. If named constants exist, I should probably use them. For the refusal case, I'll set a SORT_BY_OTHER key with an empty field and expect RWNotImplementedException, calling fail() if setSortKey returns normally. I'll free the login at the end. Only this test file changes. It needs imports for fail and the four API classes.